The live room's beauty panel has filters numbered up to 22, but only the strength of filters 1 through 12 is remembered between sessions. Adjustments to filters 13–22 are lost. They should persist the same way, starting at the same default of 50.

Right now CacheData holds one delegated property per filter. They run filter_1 through filter_12, and each is backed by a Preference keyed "Filter_N" with a default of 50. Nothing stores filters 13 and up, so the beauty panel has nowhere to save their values. The simplest fix that matches what is already there is ten more properties, filter_13 through filter_22. They use the keys "Filter_13" to "Filter_22" and the same default of 50. A map or indexed store would be tidier, but it would break the pattern the panel code probably already relies on, which is reading named properties.

The key strings must follow the existing "Filter_N" form exactly, because a typo would quietly save to the wrong slot. Filters 1–12 have Chinese name comments. The new ones do not, since I can't confirm which effect each index maps to. The panel code that reads and writes filters by index still needs checking so that indices 13–22 point at these properties. A test should check that each new property reads 50 on a fresh install and keeps a written value through a reload.